The category template list screen always builds its adapter with the flag hard-coded to false, so every user sees the same presentation whether they are VIP or not. The list should reflect the current user's VIP status, so non-VIP users see the non-VIP treatment.

Today NewTemplateListActivity creates templateAdapter lazily as TemplateListAdapterDelegate(false) with a click handler that opens the CutoutTemplate. The boolean probably switches on some non-VIP-specific behaviour in the delegate, such as a badge or extra items. Since it is fixed at false, that behaviour never appears on this screen. I plan to derive it from VipManager, passing true exactly when VipManager.getInstance().isVip(0) is false, and import app.vip.VipManager. The meaning of the 0 argument is unclear, so I need to check that it is the right variant for this screen before relying on it.

Because the adapter is created lazily, the status is read once, the first time the adapter is used. If the user's VIP status changes while the activity is open, the list keeps the old presentation until the activity is recreated. Reading the status at construction, rather than adding a refresh path, keeps the change small. A test should confirm that a non-VIP user gets a delegate built with true and a VIP user gets one built with false.